The quick-settings tile service is full of bare integers where Android has named constants. Tile states are written and compared as 0, 1 and 2, the API-29 subtitle check uses a literal 29, and the shared-preferences lookup passes mode 0. Comments explain what each number means, but the next person still has to trust those comments, and a mistyped state would compile without complaint. I want the tile code to express states, the SDK level and the preferences mode in framework terms. Behaviour must stay exactly as it is: same states, same subtitles, same click handling.

Right now refreshTile starts from state 0 and, when ProfileState.hasProfile() is true, sets 2 for START or PENDING and 1 otherwise. A comment maps 0, 1 and 2 to unavailable, inactive and active. The subtitle branch is gated on Build.VERSION.SDK_INT >= 29, and the START subtitle is read from "FlutterSharedPreferences" opened with mode 0. onClick reads tile.getState(). State 1 flips to 2 and launches StartTileAction, anything other than 2 returns early, and 2 flips to 1 and launches StopTileAction. None of it is wrong. It is just opaque, and the same magic-number clean-up is going into the notification module, the binder stubs and the share handler, so the tile service should match.

The fix is plain substitution. Tile.STATE_UNAVAILABLE, STATE_INACTIVE and STATE_ACTIVE have the values 0, 1 and 2. Build.VERSION_CODES.Q is 29, and Context.MODE_PRIVATE is 0, which needs a Context import. Once the names carry the meaning, the "0 = unavailable…" comment goes. The click comment stays but no longer says "state 0". I keep the "exists only from API 29" comment because it still explains why the gate is there. I leave the integer 2 passed to the StartTileAction and StopTileAction constructors alone, since I can't tell what it means from here and guessing a constant would risk changing behaviour. Introducing an enum or wrapper for tile state would be more than the problem needs, because the framework constants already are the vocabulary.

Edge cases are unchanged by construction: an unavailable tile still ignores clicks, and PENDING still counts as active. A test should check three things. With no profile, the tile is STATE_UNAVAILABLE. With START or PENDING and a profile, it is STATE_ACTIVE, and with any other status it is STATE_INACTIVE. Clicking an inactive tile sets active and launches start, clicking an active tile sets inactive and launches stop, and an unavailable tile does nothing.